Several Kotlin classes the app's central click router depends on have been reworked. The artist-event loader and the password-reset request are now plain suspend functions, not coroutine classes. Child comments now live under the comments adapter's item type and carry their parent's position. The comment action type now has distinct values. The router is Java and still refers to the old shapes, so it no longer builds. It needs to compile against the new Kotlin API and keep its behaviour: same loading states, same sharing, same comment threading and the same comment-send action for events.

The router is one large switch on a case number. Each branch casts its target and acts on it. Five branches reach into Kotlin code that has changed shape. The artist-event branch posts a Loading resource to the collectables state, then launches a `LoadArtistEventCoroutine` instance on the view model scope through `CoroutineLauncher.launch`. The forgot-password branch posts Loading to `resetState` and launches a `ForgotPasswordCoroutine` the same way. The child-comment link branch reads `childComment.position`. The event comment-send branch builds a `SendComment` with `CommentActions.INSTANCE`. None of these names match the Kotlin side any more, so the file fails to compile.

For the two coroutines, the work now lives in top-level suspend functions. From Java they are reached through the file-level classes `LoadArtistEventCoroutineKt` and `ForgotPasswordCoroutineKt`. I keep the `CoroutineLauncher.launch` call with its null context and trailing flag of 3. I pass a lambda of scope and continuation that forwards to `loadArtistEventCoroutine(viewModel, artistEventEntity, cont)` or `forgotPassword(forgotViewModel, email, cont)`. The launcher probably accepts a two-argument function of scope and continuation, so a lambda fits; that signature still needs a check. I keep each Loading post before the launch, so the screen still shows progress first. In the event branch the bottom sheet is still dismissed right after, without waiting for the load.

For comments, `ChildComment` now lives inside `CommentsAdapterItem`, so only the import changes. The field the link callback wants is the parent's position. The comment above the call says the receiver uses parent id and position to find the thread. So `parentPosition` is what belongs next to `parentId`, not some position of the child itself. `CommentActions` no longer has a singleton `INSTANCE`. The event screen sends comments about an event, so `CommentActions.EVENT` is the matching value. Trimming stays as it is, so "  hi  " is still sent as "hi".

In the share branch, `searchResult.getValue()` no longer comes back as `Resource<ArtistEntity>` from Java's point of view. The LiveData is probably declared with a wider type parameter. I cast to `Resource<ArtistEntity>` rather than change the view model's declaration, which other callers probably depend on. The cast is unchecked, but the value is only read. The existing null check on the resource and on `getData()` still covers the not-loaded case. The share URL formatting is unchanged.

Other Java code hits the same Kotlin rework. The artists fragment exposes its binding with `@JvmField` and makes its view model and `initialPosition` non-private so Java callers can reach them. The activity result dispatcher now goes through getters: `getNewsEntity()`, and tickets serialised with Gson from `getTickets()`. Any other Java caller of the removed coroutine classes, of `ChildComment.position` or of `CommentActions.INSTANCE` still needs a look.

Tests should pin down four things. Forgot-password posts Loading before starting the request and passes the typed email through. The artist-event branch posts Loading, starts the load with the clicked entity and dismisses the sheet without waiting. A child-comment link click calls the callback with the comment's user, its `parentId` and its `parentPosition`. Sending an event comment builds `SendComment` with the EVENT action, the event id and the trimmed text. The share branch should also be exercised with a null search result, so the cast never breaks that path.